When the user downloads all chapters of a course, the course detail play screen checks in two separate places whether each chapter's media file is already on the device. Each place builds the download path from the media URL on its own. That duplication makes the check easy to change in one spot and forget in the other. I want one shared, URL-based way to ask whether a media file is saved, used by both places. Which chapters get skipped or re-downloaded must stay exactly the same.

Right now, both bulk-download loops go over `bean.getChapterDownloadList()`. They skip entries with an empty media URL or with a `getLiveState()` other than -1. For each remaining entry they call `DBManage.getInstance().isHaveDownloadFinishVideo(mCourseId, list.getChapterId())`. Each loop then separately builds a `File` from `Const.DOWNLOAD_PATH`, `File.separator` and `MD5Calculator.calculateMD5(list.getMediaUrl())` and calls `exists()`. A chapter is skipped only when both the database record and the file check pass. Otherwise it goes to `downloadBinder.start`. In the second loop, `downloadBinder.pauseAll()` is called first.

I will pull the path-and-exists expression into one small private method that takes the URL and returns whether that file exists. Both loops will call it. The file already has a chapter-level check that looks up `mChapterId` in the database and also tests a file. I am not reusing that check, because it is tied to the current chapter rather than to the URL being iterated. It also folds in a database lookup, and the loops already make their own lookup by course and chapter. The new method deliberately ignores which chapter the file belongs to. It answers only "is the file for this URL on disk". Keeping the database condition separate in the callers leaves the skip rule unchanged.

Empty URLs never reach the method, since `TextUtils.isEmpty` filters them first, so I am adding no null handling. A test should show that a chapter with a finished database record and an existing file is skipped. It should also show that a chapter whose file is missing, or whose record is absent, is started again, and this must hold in both download paths.